If a player answers a song on the guess-song page and turns the phone within about a second, the old page's delayed "next song" and clip start can still fire after that page is gone. Rotation at that moment should leave no stray work, and the recreated page should come up normally.

After an answer, the fragment bumps "answerTotal" in the shared prefs right away. It moves to the next song and starts its clip about a second later. That delayed step is probably posted to a handler or timer that nothing cancels when the activity is recreated. So it can run against a fragment that is already destroyed: a dead view, or a MediaPlayer it no longer owns. I would rather cancel the pending next-song and clip callbacks when the fragment's view or the fragment itself goes away than sprinkle isAdded checks through every runnable. Cancelling covers both steps in one place and does not leave the clip playing behind the new page. Both the song switch and the clip start need to be dropped, not just one of them.

For the test I need the HomeActivity's ActivityController so I can call recreate(). GuessSongPage therefore keeps it as homeController when following to home. The test opens the page and gives the right answer (the song's answer number minus one, as an option index). It waits until answerTotal is 1, which means the next song is still pending. Then it recreates, idles for 2500 ms so any leftover callback would have fired, and checks that a resumed GuessSongFragment appears.